DocumentSession keeps a mutable per-session map of boolean attributes with a setter, but the presentations it opens never carry such flags or permissions. The state is misleading and makes the class look more capable than it is. Attribute queries should simply answer with the caller's default, with no stored state.

Right now DocumentSession holds a private HashMap of String to Boolean. getBooleanAttribute looks the name up and falls back to defaultValue when it is missing, and setBooleanAttribute writes into the map. No file this session loads carries these flags, so the only values that could ever appear are ones some caller pushes in by hand. That makes the session appear to track per-document state that does not really exist. I will keep getBooleanAttribute with its current signature so existing readers still compile, and have it return defaultValue directly. The map, the setter, and the now-unused HashMap and Map imports all go.

Any callers of setBooleanAttribute in other files will stop compiling, so I still need to find them and remove those calls. I should also check whether any code depends on reading back a value it set earlier, because after this it always gets the default. A test should show that getBooleanAttribute returns whatever default is passed in, both true and false, for any name, including a name that was previously set.